Hashing an event entry in `EventsValues` crashes if any of its string fields is null. Entries where, for example, `endTime`, `price` or `imagesEn` is missing cannot go into hash-based collections, and they cannot be compared through anything that calls `hashCode`. The fields are already declared nullable, and `equals` already handles nulls. `hashCode` should therefore accept missing values too. A null field should count as zero, while entries with all fields present should keep the same hash values they have today.

Right now `hashCode` starts from `eventId` and folds in each string field with the usual multiply-by-31 step. Each field is read into a local `String?` and then dereferenced with `!!`, so a single null among `coordinates`, `currency`, `descriptionEn`, `endDate`, `endTime`, `imagesEn`, `nameEn`, `price`, `startDate` or `startTime` throws before a hash is produced. The comment above the method even states that a missing field makes hashing fail. `equals` in the same class handles nulls with explicit null checks, so the two methods disagree: any two entries with nulls in the same fields and otherwise equal values are equal, yet neither can be hashed.

The fix is to replace each `!!.hashCode()` with a safe call that falls back to 0. That follows the standard convention for nullable components and matches what `equals` already accepts. I could guard the whole method or default the fields to empty strings, but the hash of "" is also 0, so that gains nothing. It would also blur the distinction `equals` draws between null and empty. The per-field safe call is the smallest change. The `isNew` term contributes 1231 or 1237 and needs nothing. The comment needs rewording so it describes the new behaviour.

For entries whose fields are all non-null, every hash stays exactly as before, because the non-null branch still calls `hashCode` on the string. A test should cover several cases. Hashing an entry with every string field null should not throw. Two such entries that are equal should have equal hashes. A fully populated entry should keep its previous value. A small check like eventId 2 with an empty `coordinates` should contribute 2*31+0 = 62 after that first step.